When the splash ad closes or fails to load, the app should return to Activity_Slash with a fresh task and the existing stack cleared. Right now only the clear-top behaviour takes effect, so earlier activities can stay behind in the back stack.

In both callbacks of SplashAdListener, the ad-error one and the ad-dismissed one, I build an Intent for Activity_Slash. I call setFlags with FLAG_ACTIVITY_CLEAR_TASK and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK. Also, CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, and that flag is not set here. The fix I want is to keep the first setFlags and OR CLEAR_TOP in with addFlags, so both flags survive. The same mistake is in ExitToSlashClickListener, and it gets the same fix.

I could instead build one combined mask in a single setFlags call. Using addFlags keeps the edit small and matches the existing style. Whether NEW_TASK should be added too still needs a look, since without it CLEAR_TASK has no effect. I leave that choice open. A test should check that the started intent's flags include both CLEAR_TASK and CLEAR_TOP.